When a list of blog posts is passed to the news adapter and the list is later refreshed, the caller's own list gets emptied and refilled. Callers that keep their list for other purposes lose its contents. The adapter should stop altering lists it is given.

Right now the NewsAdapter constructor stores the incoming List<BlogPost> by reference. Its own comment notes that setItems clears and refills that same list. So the adapter and the caller share one list, and any refresh silently rewrites the caller's data. There is a worse case too. If a caller passes that same list back into setItems, clearing it first would probably empty the source before the refill, and the adapter would end up blank. Copying into a new ArrayList in the constructor breaks the link, so the adapter owns its storage from the start. That is simpler than asking every caller to hand over a defensive copy.

The java.util.ArrayList import is needed for this. setItems probably needs a look as well, to confirm it clears and refills only the adapter's own list. Tests should check two things. The caller's list is unchanged after setItems. Passing the constructor's original list back into setItems still leaves the adapter showing those items.